Several preference reads and writes across the app pass a bare 0 as the mode to getSharedPreferences, for example when AboutActivity saves the contribution opt-in toggle. The calls should name the mode they intend so readers don't have to remember what 0 means. Behaviour must stay exactly the same.

In CheckChangeDispatcher, the AboutActivity branch writes "opt_decided" as true and "opted_in" as the checkbox state into the "valrovex_flywheel" preferences, opening them with a literal 0. Zero is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and only makes the intent clear. This class isn't an Activity, so the constant has to be qualified through Context, which means importing android.content.Context. Inside RegIrrDrillActivity the inherited MODE_PRIVATE can be used unqualified instead.

The same literal shows up in ModeClickListener and ClickHandler for the flywheel and onboarding files, and in RegIrrDrillActivity for "valrovex_regirr", so I'm updating them together to keep things consistent. ClickHandler also has a magic input type, 16385, which I'm spelling out as TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. Since these are pure renames, the important check is that the keys and values written stay identical. Existing behaviour tests should keep passing without any edits.